On the request filter screen, the service picked through the filter's service search is written into the page exactly as its name is stored. Names containing characters such as "&" or "<" come out garbled or break the surrounding markup. The name should display exactly as it reads.

FilterServlet builds the filter screen by appending HTML fragments to a StringBuilder. After the FILTER_BY_SERVICE label it appends serviceName as-is whenever it is non-null. A value like "Payroll & HR" therefore goes into the page as a bare ampersand rather than as text. The same value is also passed to a hidden Input named serviceDN. That Input renders itself through its own toString, so I probably should leave it alone, though I still need to check how Input treats attribute values.

Rather than hand-rolling replacements, I will wrap the visible name in TextUtility.escapeSpecialCharacters. It sits in the same formModel package as Input and Path, which this servlet already uses. The null check stays as it is, so an absent service still shows only the label.

The test should post serviceDN "Payroll & HR" with command filterbyservice. It should assert a 200 status and that "Payroll &amp; HR" appears in the page. Afterwards it should reset the filter through applychanges so later tests start clean.